In the store finder, picking a category should list its retailers, and tapping a retailer should open a sheet with that retailer's stores: logo, name, street, and zip plus town. Tapping a store should open it in a maps app. Today the offline stores sheet cannot be built.

OfflineStoresFragment extends HiltDialogFragmentBase2, and its body probably uses ViewLookup, AdapterEventHandler, BundleHelper, MultiTypeListAdapter and ListAdder(22). None of these names resolve in this project, so the sheet fails to compile. The support code now holds real classes written for exactly these roles: the "retailer" argument read through BundleCompat's typed getSerializable, a RetailerStoresAdapter for the rows, and OfflineStoreClick, which logs the tap and opens maps using the store's maps link or, failing that, its address. I bind the fragment's names to those classes with import aliases. That leaves the fragment's body alone. Renaming every use inside it would spread churn through code that otherwise reads fine. ViewLookup maps to androidx.viewbinding.ViewBindings.

Around the sheet, the view model gains a retailers flow, filled when a category is selected, and an openedRetailers flow, emitted from selectRetailer. StoreFinderFragment collects both. Selecting a category also marks it as selected among the results. Rows need to handle a retailer with no logo, which skips the Picasso load. Because of that load, the test has to set up PicassoProvider, and the stubbed store gets a street and city. The test should pin down that a picked category lists its retailer, that tapping the retailer shows "Torstr. 1" and "10117 Berlin", and that tapping the store starts a maps intent.